The PropayEndpoint network callback calls its failure parameter t2 because the enclosing transaction already uses t. That makes the error-classification code hard to read. Elsewhere in the code, small helpers store a value in a temporary local only to return it on the next line. I'd like these read-only cleanups done across the code, with no change in behaviour, so the code is easier to maintain and review.

In PropayEndpoint's onFailure override, the Throwable is named t2. The anonymous callback also captures the transaction t, which it marks FAILED and persists. So t and t2 sit side by side in the callback around the instanceof checks for SocketTimeoutException, UnknownHostException, StreamResetException and ConnectException, and it is easy to misread which one is the error. I'll rename the parameter to throwable. I won't rename the transaction, because t is captured from the enclosing method and is used well beyond this callback. The null check, the timeout/network flagging, the getLocalizedMessage fallback and the "General Network Error" default all stay exactly as they are. Only the name changes.

The byte-array formatting helper builds a result string from the substring plus "]" and then returns it. I'll return that expression directly. The same pattern appears in CoreUtil.slice and in BitmaskTools' substring path, so I'm folding those the same way. In WorldnetEndpoint, the second parameter of shouldDiscardRequestBody gets renamed to method. That method ignores its arguments and always returns true, so the rename doesn't affect behaviour. Nothing here changes semantics. The existing tests for failure classification, the bracketed byte output, BIN slicing and the bitmask out-of-range null return should pass unchanged, and no new test is needed beyond checking that they still do.